The privacy config class (and its siblings in the config package) is annotated with markers whose names give no hint of their meaning, such as N_2, d_2 and e_2. It also builds its profile arrays with a JSON array type and parser from a local json package that the rest of the code is moving away from. Readers and IDE tooling cannot tell what is nullable, which thread a method may run on, or which methods are pure. The annotations should use the standard nullness, threading and contract vocabulary, and the array type should be the shared core JSON array, with no change in behaviour.

PrivacyImpl currently carries a class-level @h.d_2 and puts @N_2 on return types and parameters. Factories and getters use @Re.e_2, either with a value string such as " -> new" or "_ -> new", or with pure = true. From how they are used, N_2 reads as a non-null marker, d_2 as a thread-agnostic class marker and e_2 as a contract annotation. The names are unclear, though, and nothing in the file explains them. The class also imports JsonArray2 and JsonArrayParser from json, and uses them in profilesToPayload and profilesFromPayload.

The need is readability and tool support, not a bug fix. I will map the markers onto androidx.annotation.NonNull, androidx.annotation.AnyThread and org.jetbrains.annotations.Contract. I will keep every Contract argument exactly as it is now, so " -> new" with pure = true on createDefault, "_ -> new" on fromPayload, and pure = true on the getters. The array type becomes com.kochava.core.json.internal.JsonArray, and the parser comes from the same package. JsonMap and JsonObjectMap stay imported from json. I could change the marker classes in place instead, but then every file would still say N_2. Using the standard names means IDE inspections and Kotlin callers understand nullness and purity directly.

This is only worth doing if it is applied the same way across the package. The Privacy interface needs the same NonNull and AnyThread treatment, or its declarations and the overrides in PrivacyImpl will disagree. ConfigResponseImpl, SessionsImpl and IntelligentConsentImpl get the same substitution. SessionsImpl also moves DurationUtils to the core util package, where the conversion is named toMillis. I can't swap the array type in this file alone. JsonMap.getArray has to return the core JsonArray, and putArray has to accept it, for fromPayload and toPayload to still compile. I still need to check that the json package's map type was changed to match, and that no other caller of profilesToPayload or profilesFromPayload still expects JsonArray2.

Some edge cases are worth keeping in mind. profilesToPayload skips null rules, so the output can be shorter than the input, and an empty input gives an empty array. profilesFromPayload drops entries where getMap returns null and keeps the rest in order. Both loops depend on the new JsonArray offering the same add, length and getMap behaviour as the old type, particularly when an entry is not an object. That probably holds, but I want to check it rather than assume it. The getters still return a new ArrayList on each call, so callers cannot mutate the stored arrays. pure = true stays accurate because the method has no side effects, even though it allocates.

These annotations do nothing at run time. NonNull and Contract are hints for lint and the IDE, so the process of parsing and writing config should be exactly what it was. The one real risk is that the new JsonArray behaves differently from JsonArray2 in length, null-entry handling or serialization. That would quietly change what gets stored and reloaded.

Tests should fix the round trip in place. A PrivacyImpl built from fromPayload should, after toPayload and fromPayload again, give equal lists, an equal isAllowEventNamesEnabled and equal IntelligentConsent flags. profilesToPayload should skip a null rule in the middle. profilesFromPayload should drop an entry that yields null and keep the first and third in order. Two calls to getProfiles should return distinct list instances. An empty payload should produce the same values as createDefault.